The channel screens hardcode full server addresses, and they disagree: some use an "/app/..." path on one host, others "/api/..." on different hosts. Every request should go to one configurable server, so switching environments needs a single edit instead of hunting through activities and fragments.

Right now MyChannelSecondActivity returns full literal URLs from getAddUrlPath, getDeleteUrlPath and getMyUrlPath. ChannelSecondListActivity, CooperationSecondActivity, ChannelFragment and MyChannelActivity each embed a host too, and some of those hosts differ between files. Pointing the app at another server means editing every string, and one that gets missed sends requests to the wrong host. I'll keep each endpoint path exactly as it is. This file keeps "/app/mychannel/..." and ChannelSecondListActivity keeps "/api/...", and only the scheme and host get replaced by the shared HttpDomain.IP prefix in the api package.

I'm keeping the overridable getter methods instead of moving paths into a central table, because subclasses probably override them. A narrow change keeps that extension point. HttpDomain.IP has to carry no trailing slash, since every path starts with "/". Each file needs the import. Other callers not covered here still need a look. A test should check that each getter returns HttpDomain.IP plus the unchanged path, with no doubled slash.